The SDD client methods (create, remove and download mandate, get own accounts, get setup, configure) all return a plain, untyped ApiCall. Callers cannot tell from the signature what payload they will receive, and they have to trust a runtime check or a cast. The SDD client also still builds its requests and its default data provider the old way, while the other identity-based clients are moving to the newer ones. Each SDD method should state its payload type so the compiler checks it. The client should also create requests and its default provider the same way as the rest of the clients.

Every method in SddClientApi follows the same pattern today. It serializes a request object with a Moshi adapter, passes the POST method, serverUri and an endpoint path to HashCombiner.createRequest, and returns ApiCall(request, dataProvider, parser, SomeType::class.java). The response class is already handed to ApiCall, so the call knows what it will parse. The public signature drops that knowledge, though, because the return type is a bare ApiCall. The default data provider is ContextDataProvider(context).

Callers pay for that gap. The own-accounts use case wraps the call in suspendCoroutine<CallResult<List<OwnAccountRemote>>>. It registers a ResponseListener<List<OwnAccountRemote>> and then checks by hand that the payload really is a List. If ApiCall is generic, each SDD method can carry the exact payload type it already passes as a class token, and the listener's type lines up with the call at compile time. The other clients are making the same move: AccountStatementApi returns ApiCall<Unit> and ApiCall<ByteArray>, and BenefitsClientApi returns ApiCall<BenefitsResponse>. I type each method to match the class it passes. createMandate returns ApiCall<CreateSddMandateResponse>, getSddSetup returns ApiCall<SddSetupResponse>, getOwnAccounts returns ApiCall<List<OwnAccountRemote>>, and removeMandate, downloadMandate and configureSdd return ApiCall<Unit>.

I could keep the raw type and cast at each call site, but that only spreads the unchecked assumption into every caller. I also switch request building to HashCombiner.buildRequest and the default provider to DefaultDataProvider, so SDD matches the other clients. BenefitsClientApi now builds through HashCombiner.buildRequest too, instead of building first and assigning headers afterwards. The arguments I pass stay in the same order: method, serverUri, path, and then the rest. The endpoint paths stay the same: /sdd/create-mandate, /sdd/remove-mandate, /sdd/mandate/download, /sdd/get-ownaccounts, /sdd/get-configuration and /sdd/configure.

getOwnAccounts needs the most care. List<OwnAccountRemote> is erased at runtime, so whatever token it hands to ApiCall has to let the parser produce OwnAccountRemote elements and not raw maps. The file imports Moshi's Types, which suggests a parameterized type is involved there. I still need to check that the generic signature agrees with the token ApiCall actually receives. downloadMandate keeps Unit::class.java as its response type, even though the name suggests a file download. Whether that is right is worth a separate look, but the generic type has to match what is passed today. Similarly, the getSddSetup method name and the get-configuration path differ on purpose, and I keep both.

Several callers depend on these signatures. GetOwnAccountsUseCaseImpl now calls sddClientApi.getOwnAccounts and call.enqueue, and it reads result.data and result.errorResponse. Any use case built on createMandate, getSddSetup or configureSdd probably needs the same review, so the listener types match the new return types. Anything that constructed SddClientApi relying on ContextDataProvider should still compile, because the parameter type stays DBSDataProvider. I should still check whether DefaultDataProvider behaves the same for the context passed in.

A test should build SddClientApi with a fake data provider and a known serverUri. For each method it should check that the resulting request uses POST, targets the expected path, and carries the JSON that Moshi produces for the request object. For downloadMandate and configureSdd, that JSON is the caller's object serialized exactly as passed. A test on getOwnAccounts should feed a JSON array through the parser and confirm the success payload is a list of OwnAccountRemote. It should also confirm that an HTTP 401 error still maps to Unauthorized in the use case.